The app's HorizontalPager wrapper builds its own pager inline: it opens a "Pager" node, picks the current page, computes a group key and calls the page content by hand. The NavHost and LazyVerticalGrid wrappers do the same. The pager should instead use the one shared HorizontalPager implementation, so pager behaviour lives in a single place and stays consistent wherever pagers appear.

Right now `E_2.h` casts the composer to `Y.s_2` and opens a "Pager" node through `J0.I_2.open`, falling back to `k0.o_2.b` when the modifier is null. It reads `state.k()` and renders that page only when it lies in the range 0 to below `state.pageCount()`. Inside a group keyed by `key(page)`'s hash, or by the page itself, it invokes `pageContent` with `LazyItemScopeImpl.INSTANCE`, then closes both groups. All of this duplicates what a pager implementation should own. The NavHost wrapper in `L6.d_2.x` and the grid wrapper in `f_2.p` are being moved the same way, so this is one consistent step.

I'll make `h` a one-line delegation to `androidx.compose.foundation.pager.PagerKt.HorizontalPager`, passing state, modifier, key, pageContent and composer. I'm not keeping a slimmer inline version, because that would still leave two places defining pager semantics. The other parameters, such as contentPadding, pageSpacing and flingBehavior, were already unused, so dropping them changes nothing. I still need to check that the callee covers what the inline code did: the null-modifier default, the page bounds check, the key-to-hash grouping, the scope object passed to the content, and balanced group closing. The unchecked casts leave with the code, so the `@SuppressWarnings` goes too. Tests should pin that one pager node renders only the current page, that the group key follows `key` when it is given, that an out-of-range page yields an empty node, and that a null modifier still works.